In the sleep timer binding, the code that reads `MusicApp.alarmActive` and drives the enable switch and the summary text stores that value in locals named `initialized`, `initializedDirty` and `initializedData`. The names suggest a "has been set up" flag, not "the alarm is currently active." This makes the binding misleading to read and easy to misuse when someone changes what the switch reflects. The locals should be named after what they actually hold. Runtime behaviour must stay exactly the same.

Right now `executeBindings` masks the dirty flags with 9L, meaning the `MusicApp.alarmActive` bit or a full rebind. When either is set, it registers the LiveData in slot 0, reads its value through `safeUnbox`, and later uses that boolean to set `switchEnabled` (only when `isChecked()` differs) and to toggle `tvSummary` visibility with `BindingAdapters.setVisibleIf`. The logic is correct. The trouble is only naming: the value comes from `alarmActive` but is called `initialized`. The same mismatch runs through the dirty mask and the LiveData reference, and that makes the existing comments about bit 1 harder to connect to the code.

I'll rename the three locals to `alarmActiveDirty`, `alarmActiveData` and `alarmActive`, and leave everything else alone. That covers the mask value, the registration slot, the `safeUnbox` fallback to false, the else branch and the compare-before-`setChecked` guard. I considered also renaming the neighbouring `enabledDirty` block or reworking the comments. That is out of scope, and those names already match their sources. Changing the mask or moving the registration would risk altering when slot 0 re-observes, which the existing comment says must stay stable across passes.

The edge cases don't change. A null LiveData or a null value still unboxes to false. Skipped passes still leave the switch and summary untouched. No other file should need edits, because these are method-local names. A test should confirm that toggling `alarmActive` updates the switch and the summary visibility as before, and that an unchanged value does not call `setChecked` again.